The comment-event DAO's insert and update methods for comment events, comment page events, create-comment events and comment reaction events only accept a ready-made array. Callers holding one event, or a few, must wrap them first, which is noisy and differs from how we want the analytics DAOs to read. These methods should accept any number of individual events, or an existing array passed through. Storage behaviour must stay the same, with inserts still replacing rows that share a primary key, so events keep uploading and clearing as they do now.

Today each insert and update method in CommentEventDAO takes a single Array parameter. The insert methods are annotated with @Insert using OnConflictStrategy.REPLACE, and the update methods with @Update. Nothing is wrong with the SQL. The friction is all at the call sites: a caller must build a typed array even for one row. I am giving the same treatment to the reply, feed and jobs DAOs so the analytics database layer has a single calling style.

I am switching each parameter to vararg rather than List. Room accepts vararg parameters for @Insert and @Update, and on the JVM a vararg parameter is still an array. So what Room generates should stay equivalent, and the REPLACE semantics on insert are untouched. A vararg lets a caller pass one event directly. Code that already holds a list can still convert it to an array and spread it. A List parameter would have forced single-event callers to wrap their argument again. An empty call should be a no-op, but I want to confirm that Room handles a zero-length vararg cleanly.

The callers need attention. In CommentEventManagerImpl, each PendingUploadEvents is built with a lambda that marks events uploaded and then calls the matching update method with the named argument events. Passing an array to a vararg needs the spread operator. I will check every call site, including the multi-line reaction and create-comment ones, so that each passes its array spread rather than as a single element. Callers elsewhere in the project need the same look. A test should insert a single event and several spread events, update them with uploaded set, and confirm that the pending select no longer returns them and that the delete for uploaded events removes them.